In the formly form screen, checkbox rows do not keep their tick state when the list scrolls. A row that goes off screen and is reused for another checkbox shows whatever tick the previous box had. The user's own tick can also vanish or move to a different item after scrolling back. Each checkbox should always show the state the user last gave it, no matter how rows are recycled. This matters because users trust what they see before submitting, and a wrong tick leads to wrong answers or confusion during validation.

Right now `CheckBoxViewHolder.onBind` clears the checked-change listener and sets the label and description text. It then attaches a new listener that runs `isValid()` when `enableValidation` is on, and it probably pushes the value into `textChanges`. What it never does is set the checked state. A recycled holder keeps the `CheckBox` view's checked flag from whatever formly it showed last. The only record of the user's choice lives in the view itself, which the RecyclerView reuses freely, so ticks leak between rows.

The fix needs a source of truth outside the view, keyed per formly. I'll keep a map of key to Boolean in `CheckBoxAdapterDelegate`, created once and handed to each holder through the constructor in `onCreateFormlyViewHolder`. That way every holder made by this delegate shares it. Inside the listener I record `isChecked` under `formly.getKey()`. In `onBind`, after nulling the listener and before attaching the new one, I call `setChecked` with the stored value. The order matters. Restoring the state while the old listener is still attached would write into the map, and possibly into `textChanges`, under the previous formly's key.

I considered reading the state back from the `Formly` model, or from the values already sent through `textChanges`. That would need knowledge of the model's value fields, or a dependency on whoever listens to the subject, and I'd rather not assume either here. A local map is small and stays inside this delegate. A key with no entry, meaning a box never touched, reads as unchecked through `Boolean.TRUE.equals`, which also copes with a null lookup. One limit remains: the map lives only as long as this delegate instance, so a rebuilt adapter starts every box unchecked again. If two formlys share a key they would also share a tick. Keys should be unique, but that still needs a look. Nothing else in the delegate's public shape changes apart from the holder's constructor, which only this class calls.

A test should bind a holder to formly A and tick it, then rebind the same holder to formly B and expect it unchecked. Rebinding to A should show it checked again. It should also confirm that the rebind itself fires no checked-change callback for the old formly.